The self-order refund detail screen cannot show the store's logo, because the parsed detail data has no logo field. The refund id is also parsed as an integer, which may not match what the server sends. The screen should show the logo and parse the id reliably.

Right now DataBean in EfanShopSelfRefundDetailBean declares id as an int, with int getter and setter. It carries store_id, store_name and is_store_gift, but nothing for the store logo, so the refund-after detail activity has no image to put next to the store name. My guess is that the response now carries a store_logo string and sends id as a string. If so, an int field would fail to parse or lose the value. I'm changing id to String rather than long, since the value is used as an opaque key and never for arithmetic. I'm adding store_logo as a public String with a getter and setter, matching the style of the other fields.

Every caller of getId() or setId() that expects an int has to change. That probably includes the code that passes the id on to follow-up refund requests, and I still need to check those. The detail activity will need to load store_logo, and it must handle a null or empty value without crashing. A parsing test should feed in a sample response and check that id comes back as the exact string given and that store_logo is filled in. It should also check that store_logo is simply null when the field is missing.